Stream-closing in GameResourceManager and FileUtils is hand-written each time as a null check plus a swallowed IOException, and FileUtils has its own private close helper. Closing should go through one shared, quiet-close routine so the pattern isn't copied from place to place.

In GameResourceManager, the method that saves the scene patch version opens a FileOutputStream. Its finally block checks `out` for null, calls close, and ignores any IOException with a "nothing left to do" comment. FileUtils repeats the same logic in a private static `close(Closeable)`, which its copy and background-saving methods call from their finally blocks. There are two copies of one idea, and every new writer would add another. I am adding `TryCloseUtil.tryClose` under the lampstand utils package and pointing both call sites at it. I could make FileUtils' helper public and reuse it, but a general close utility does not belong in a file-specific class. The new helper must keep the current behaviour: accept null, and swallow IOException from close.

Once the inline block goes, GameResourceManager no longer uses its `java.io.IOException` import, so I drop it. FileUtils still catches IOException elsewhere, so its import stays. A test should check that `tryClose(null)` does nothing and that a Closeable whose close throws IOException does not propagate. The error log and the early `return false` path in FileUtils should still run as before.